Every network model obtains its API service by calling ApiClient.getService() and force-casting the result to ApiService. The casts clutter each call site and only fail at runtime. I want callers to ask for the service type they need directly, so call sites are shorter and the type is stated in one place.

Today CountryConfigModel's getCountryConfig and uploadCountry both wrap ApiClient.getService() in an "as ApiService" cast before calling the endpoint. The same pattern repeats across PreparIAPModel, ChatModel, BlockListModel and many other models. A comment in AKeySendMsgModel warns that the cast throws ClassCastException if getService() returns something other than ApiService. The untyped getter is the root cause, because every caller has to restate the type and hope it matches. The fix is to call getService<ApiService>() with a type argument at each site, so the cast collapses into the call.

This only works if ApiClient.getService is generic. I still need to check that it is probably a reified inline function, or one that takes a class, and that no caller still uses the old untyped form. I also need to remove the now-stale ClassCastException comment wherever it appears. Endpoint paths and request bodies built by EntityUtils.entityToBody stay as they are. A test should pin down that getService<ApiService>() returns a working ApiService instance.